The checkout token service builds its failure results with argument names that no longer match the shared network result and error model types. Those types now name their text field `message`, so this service stops compiling. The service should build the same unsuccessful and network-error results under the current names, with its error messages unchanged.

Today CheckoutTokenService turns an HTTP error into an Unsuccessful result. When the error body is null or blank, it builds an AppServerError with an ErrorModel whose text comes from ErrorMessages.messageFor. Otherwise it decodes the body and uses err.error.message. Any exception, including a failed decode in the inner catch, becomes NetworkError with text from NetworkErrorMessages. The arguments are still named errorMessage on ErrorModel and userMessage on Unsuccessful and NetworkError. The shared types now probably take `message` instead, since PlaceOrderRepositoryImpl is being moved to error and message as well. That mismatch is the whole cause.

The fix is to rename the named arguments in all five construction sites and keep everything else as it is. I keep named arguments rather than switching to positional ones, because positional order could silently swap the two strings. Other callers of these constructors still need checking. A test should check that a blank body gives a message equal to ErrorMessages.messageFor(error), that a decoded body passes its message through, and that a malformed body becomes a NetworkError.